The view-binding class for the receive-goods screen references helpers through the unclear names `c.a.a_2` and `c.a.b_2`, with single-letter methods like `b`, `a` and `c`. No one reading the file can tell what each call does or which listener method gets overridden. The same pattern runs through the project's other `_ViewBinding` classes. We want these bindings expressed through the standard ButterKnife internal helpers and listener, under their real names, so the wiring is readable and maintainable. This screen's behaviour must not change: same views, same `onViewClicked` routing for the back and confirm views.

Right now `ReceiveGoodsActivity_ViewBinding` finds its views through `b_2`, using three one-letter methods. Judging by how they're used, `b_2.b(source, id, desc)` fetches a view that has both a field and a click handler. `b_2.a(view, id, desc, Class)` casts that already-found view to the field type. `b_2.c(source, id, desc, Class)` finds a view and casts it in one step. The two clickable views, `receive_goods_back_ll` and `receive_order_confirm_btn`, get an anonymous subclass of `a_2` that overrides `a(View)` to call `target.onViewClicked(view)`. Nothing about this is wrong at runtime as far as I know. It just can't be read. The description strings like "field 'receiveGoodsBackLl' and method 'onViewClicked'" are the only clue to what each call is for.

These three call shapes line up exactly with ButterKnife's `Utils.findRequiredView`, `Utils.castView` and `Utils.findRequiredViewAsType`. The listener base lines up with `DebouncingOnClickListener`, whose abstract hook is `doClick(View)`. So the plan is to import `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`, swap each call one-for-one, and rename the override from `a` to `doClick`. I'm keeping the call structure: field assignments stay in their current order, `receiveGoodsBackView` and `receiveOrderConfirmView` are still kept for unbinding, and the description strings stay word for word. One option would be to hand-write plain `findViewById` calls instead. I'm not doing that, because the class already implements `butterknife.Unbinder` and follows the generated-binding shape. The library helpers also keep the required-view checks and the descriptive error messages.

There's one thing to watch. The override must be named exactly `doClick` with a `View` parameter, or the anonymous class won't compile against the abstract base. `@Override` will catch that. The casts have to keep their current types, `LinearLayout` for both clickable views and `EditText`/`TextView` for the rest. Otherwise the class objects passed as the last argument will no longer match the field declarations. The comments about `onViewClicked` switching on `getId` still hold, because the clicked view is still passed straight through.

The other binding classes in the project use the same `c.a` imports, including the shopping and logistics screens. They need the same substitution in the same change. Once none of them reference `c.a.a_2` or `c.a.b_2`, those helpers can be checked for remaining callers and possibly dropped. That still needs a look across the project. The build also has to have the ButterKnife runtime on the classpath for `butterknife.internal`. Since `Unbinder` is already imported, that's probably true, but I'll confirm it in the Gradle config.

For testing, I'd want an instrumented check that binding the activity fills in every field with the right type. Clicking the back view and the confirm view should each reach `onViewClicked` with the matching id. A rapid double tap should deliver one click, since that is the debouncing base's behaviour.